The font-loading constructor in AssetFontLoader is hard to read. Its local names say nothing about what they hold: the loop variable is `str`, the asset streams are `inputStreamOpen` and `inputStreamOpen2`, and the decoded atlas is `bitmapDecodeStream`. The glyph loop also copies each metric through an extra int local before widening it to a double. I want the method to read clearly, with names that say what each value is (base name, json stream, png stream, atlas bitmap), so the next person who touches font loading can follow it. Behaviour must not change at all.

The constructor iterates over two base names, "fonts/map/NotoSans-Bold" and "fonts/map/NotoSans-Regular". For each it opens `<name>.json` from the assets and reads it through a BufferedReader, then opens `<name>.png` and decodes it with BitmapFactory. It parses the json with `fontDataAdapter` and, for each glyph, turns pixel positions into texture coordinates by dividing by `atlasSize`. Finally it stores a `FontEntry` that pairs a `BitmapTextureHolder` built from the decoded bitmap with the `FontData`. None of that logic needs to change. What hurts is the naming. The loop variable is `str`, the two streams are `inputStreamOpen` and `inputStreamOpen2`, and the bitmap is `bitmapDecodeStream`. These names describe the call that produced a value, not what the value is.

I'll rename locally. `str` becomes `baseName`, which matches the existing comment about each base name needing a .json and a .png. The streams become `jsonStream` and `pngStream`, and the bitmap becomes `atlasBitmap`, since the comments already call it the glyph atlas. I considered pulling the per-font body into a helper method. That would move the try/catch and the sneakyThrow handling around it, and I'd rather not touch the error paths in a readability pass. Renames inside the method keep control flow identical.

In the glyph loop, `glyphX`, `glyphWidth` and `glyphHeight` are int copies that are immediately widened into `x`, `width` and `height` doubles. `y` already skips that step and is assigned straight from `fontGlyphData.y`. I'll do the same for the other three. Assigning an int field to a double is the same widening conversion whether or not it passes through an int local first, so the u/v values stay bit-identical. `atlasSize` and the division are untouched, so the comment's example still holds: x=64, width=32 and atlasSize=512 give u0=0.125 and u1=0.1875.

Several known quirks stay as they are, and this isn't the place to change them. A missing asset still throws out of the constructor. `pngStream.close()` still runs only if decoding returns normally. A null parse still aborts the whole constructor. Every use of each renamed local is inside this method, so nothing outside needs updating. I should still grep the file to make sure no stray reference to an old name is left behind.

A test should load both fonts through the constructor and check that `fonts` has an entry for each `name`. For one known glyph it should assert the exact u0/u1/v0/v1 values, both before and after the rename. That pins down that the removed int locals made no numeric difference.